The search filter loop in SearchResultActivity calls each element `model1`, which is an unclear name that looks like a typo of the list name `model`. It makes the filter harder to read and review. This is part of a general cleanup of unclear names across the activities. The filter should read clearly and keep exactly the same matching behaviour and results.

The filter lowercases the query and walks `model`. It casts each element to Content and collects lowercased text, English and Arabic service names, and English and Arabic service descriptions. It adds the element to `filteredModelList` when any of these contains the query. The loop variable is `model1`. That name says nothing and is easy to confuse with `model` itself. I rename it to `item` everywhere it appears: the five casts and the two `add` calls. Nothing else changes. The cast still throws ClassCastException for non-Content elements, the two-branch if/else-if still adds each match once, and the returned list still holds the same Content objects as the input.

I could also pull the repeated `((Content) item)` cast into one local, or fold the two branches into one condition. Both would change more lines than the naming problem calls for, so I keep this to a pure rename. The other activities get the same treatment for names such as `sArr`, `contnetList` and `t`. The variable is local to the loop, so no callers are affected. A test would filter a small Content list by a query that matches text in one item and a description in another, and check that the results are the same before and after.